The document-entry screen for adding a CymeLin record no longer builds against the shared input helpers, which have moved to a new package. It also disables its accept button through a helper whose name and purpose are unclear. This screen should match the login and alert-partida screens, which already use the shared input utilities. The accept button must still switch off whenever a required field is blank or no document type is chosen. Helper classes outside the fragment must be able to reach its view model and selected document type.

Today CymeLinAddFragment imports observe and setupInputFilter from the old input package. In the else branch of updateAcceptButton it disables the accept button by calling k_2.n(this) from androidx.activity, and what that call does is unclear. I want it to read as a plain disable, the same way the other fragments now do it. So I'll switch the imports to app.input and use the shared ViewUtils.disable there. The enable branch still sets isEnabled = true directly, and the conditions it checks stay as they are.

viewModel and selectedDocumentType are private. Helpers such as GetTipoDocumentoContinuation and the spinner and result handlers probably need to read or set them from outside the class, so I'm dropping private on both. updateAcceptButton gets @JvmStatic so it can be called as a static, matching the same annotation on AlertaLoginFragment's companion helper.

The tipo-documento load runs in viewModelScope with GetTipoDocumentoContinuation as its block. Its declared type probably doesn't match suspend CoroutineScope.() -> Unit. AlertaPartidaAddFragment launches TipoPartidaSpinnerLoader by casting it to that type under @Suppress("UNCHECKED_CAST"), so I'll do the same here rather than rewrite it as an inline lambda. The trailing null continuation argument stays.

A test should check that the accept button is disabled when no document type is selected, or when the document, name or first surname is empty. It should be enabled when those are filled, whatever the second surname holds. It should also confirm the document types still load into the spinner.